The print library still routes its sleeps and logging through the old kmcommon helpers, including KMTask.Sleep and Clog. The codebase is consolidating on the app.imaging utilities for threading and logging. The asynchronous Bluetooth printer class should pause through the shared utility in its connect-retry loop, so that the legacy helper can eventually be dropped. The retry timing and behaviour must not change.

In RenviVelAsync, the connect-retry loop sleeps through KMTask.Sleep. The pause is 10 ms on the first pass and 200 ms on later ones. The loop runs while i < 10, and after each pause it takes LOCK to check whether this thread is still the current mConnectThread. This is the only use of KMTask in the file. Related sync printer classes are moving their sleeps to ThreadUtils.sleep and their logging to Logger. Some, such as KMPrintSync, still use KMTask for other work like the clock helpers. So the job here is a like-for-like swap: use ThreadUtils.sleep with the same arguments, import app.imaging.ThreadUtils next to the other app.imaging imports, and drop the now-unused KMTask import.

I want the delays to stay identical, so I am not restructuring the loop or replacing the sleep with a timed wait on LOCK. I still need to check how ThreadUtils.sleep handles interruption compared with KMTask.Sleep. If one swallows the interrupt and the other doesn't, a retry thread being torn down could behave differently. A test should pin down that the retries stop once the connect thread is no longer current, and that the pauses are unchanged.